After the schedule list's cursor is requeried or replaced, rows sometimes show the wrong layout for their position, because view types remembered from the old data are reused. Each row's type should be recomputed whenever the underlying data changes, so the list always renders correctly.

ScheduleCursorAdapter keeps a viewTypes map from cursor position to view type. It exists so that bindView and getItemViewType don't have to move the cursor again each time they need a row's type. Nothing ever empties this map. Once the cursor is requeried, or a different cursor takes its place, a given position can hold a different row, yet the map still returns the type stored for the old row. The result is mismatched layouts or a failed bind.

Both a requery and a cursor swap go through notifyDataSetChanged. I can override that method in the adapter to clear viewTypes before it calls super, and that one spot handles both cases. I'd rather do this than clear the map inside changeCursor or a content observer, because those would each cover only one path.

notifyDataSetInvalidated probably needs a look as well. The field's doc comment should say when the cache gets cleared. A test should change the data at a position so its type differs, call notifyDataSetChanged, and check that getItemViewType returns the new type.